The insights feature module is registered in the app's dependency injection setup, but the insights data-source library module is still commented out. Insights screens therefore have no data layer behind them. The insights library module should be wired into the app's DI graph.

Right now `getDiModules()` returns a list containing `insightsFeatureModule`, but `insightsLibraryModule` is commented out, in both the import and the list. The feature module probably resolves repositories or data sources that the library module provides. Without it, Koin-style resolution would fail at runtime when an insights screen is first used. Other library modules next to it, such as learning and media files, are still commented out. I only want to enable insights, so I'm leaving those alone rather than re-enabling everything at once.

The fix is to uncomment the import and the list entry. I still need to check that `insightsLibraryModule` compiles and that its definitions don't clash with bindings already provided by other modules. A duplicate definition could trigger an override error. A good test is a DI graph check, for example Koin's `verify` or `checkModules`, over `getDiModules()`. It should confirm that every insights dependency resolves.